The essential topic list adapter still overrides the old base adapter hooks and reads from the old data field. The shared list base classes are being moved to a newer API, and this adapter has to follow so topic rows keep being created and bound as before.

TopicListPresenter extends BaseAdapter and overrides createHolder, bindHolder and getViewType. It fills an EssentialTopicListHolder by calling bind(dataList[position]). The presenter that feeds this list is moving from BaseListContract to ListContract, and its dataList/showData calls are becoming items/setData. So I take it the adapter base is probably being renamed in the same way. The hooks I expect are onCreateDataHolder, onBindDataHolder and getItemDataType, with a data property and a setData method on the holder. I still need to check the BaseAdapter and holder definitions to confirm those names.

Behaviour should stay the same. The view is inflated from item_circle_square_topic_list, and the view type is still 1 because every row shares one layout. The cast to EssentialTopicListHolder is still valid because only onCreateDataHolder makes holders. A test should check that each position binds data[position] and that the adapter compiles against the renamed base.